The "clear cache" action in settings is unreliable. It clears the whole image cache from a background thread, but Glide only permits clearing the memory cache on the main thread. Tapping the row should empty both the disk and memory image caches without breaking Glide's threading rules.

Today the click handler for ll_clear_cache starts a new Thread. That thread calls two methods, f() and e(), on the object returned by e_2.a(SettingActivity.this). The names are unclear, but judging by the intent they are the disk clear and the memory clear of the Glide instance. Glide wants the disk cache cleared off the main thread and the memory cache cleared on it. Calling the memory clear from a worker thread is probably what breaks or throws, and the thread doesn't handle that at all.

I'll import Glide properly and call clearDiskCache inside the thread. I'll call clearMemory directly in onClick, which runs on the main thread, rather than posting back from the thread. The snackbar still shows right away, before the disk clearing has finished, and I'll say so in the comment. Other files that reference e_2 probably need the same import change.